StatusEvent's accessor for its sync type is called getMessage(), but it returns a SyncType enum and not text. Callers such as the sync state observer compare the result against values like TYPE_FULL and TYPE_API_NOT_SUPPORTED, and that reads as if they were comparing a message. The accessor and the field behind it should be named for what they hold, so sync-handling code is clear to whoever reads or changes it next.

StatusEvent stores a SyncType in a field called msg and exposes it through getMessage(). Even its own doc comment has to explain that it holds a SyncType and not text. In the observer, the branches for the running and finishing states check for TYPE_FULL before showing the syncing or sync-complete snackbar. The ERRORING branch checks for TYPE_API_NOT_SUPPORTED before dismissing any open dialog and building a new one. The view model's SUCCESS handling and the sync service test also call getMessage(). I'm renaming the field, the factory and constructor parameters, and the accessor to syncType/getSyncType(). I'm not leaving a deprecated getMessage() alongside, because every caller is inside the project and can move in the same step.

Behaviour stays the same: each comparison is still an identity check against the same enum constants, so snackbars, the API-not-supported dialog and the shortcut refresh fire under the same conditions. The doc comment needs updating to name the new accessor. Any other caller of getMessage() will fail to compile, so the compiler tells me what else needs a look. The existing test, which asserts the final event is ERROR with TYPE_API_NOT_SUPPORTED, only needs to call the new name.